On the gate list screen, if the server response has an item missing one of the expected keys, parsing stops, but the progress dialog stays up and the user gets no message. The screen looks stuck. When this happens, the dialog should close and the user should be asked to try again.

In parseLogincall, each array item is read for BuildingName, GateName, BuildingID, GateType and ID. A missing key throws JSONException. The catch block only prints the stack trace, so pdialog is never dismissed on that path, the spinner keeps running, and nothing tells the user what went wrong. Rows added before the failure stay in the list, and I'm keeping that. I'm only fixing how the failure is reported.

The fix goes in the catch block itself: dismiss pdialog and show a short "Please try again" toast. The toast uses RetrieveGateActivity.this as its context. I'll also update the doc comment to describe the new behavior. The host list activity's parseLogincall has the same catch and the same gap, so it gets the same two lines. A test should feed in a response where one item lacks a key. It should check that the dialog is gone, the toast appears, and rows parsed before the bad item are still in the list.